Setting a new time on the active alarm and saving a profile from the dialog both still start their background work through dedicated task objects, SetAlarmTask and ProfileUpdateTask. These should route through the current alarm-time update job and profile sync logic instead, so the dialog actions stay consistent with the rest of the app.

In MultiActionLambda's invoke, one case reads the active alarm from AppSettings. When both the chosen value l and the alarm are non-null, it calls launchTask with a new SetAlarmTask(appSettings, activeAlarm, l, null), and either way it then resets showDialog to false. Case 7 calls launchTask with a new ProfileUpdateTask(appSettings5, profile, function0, null). Both classes look like wrappers that carry their arguments plus a trailing null, probably a continuation slot. I want these two actions to run the alarm-time update job and the profile sync task instead. My plan is to pass launchTask a two-argument lambda, (s, c), that casts c to a Continuation. For the alarm, it calls UpdateTimeJobKt.UpdateTimeJob(appSettings, activeAlarm, l, c). For the profile, it builds SyncProfileTask(appSettings5, profile, function0) and calls invoke(c). Building the wrappers by hand again would keep the duplicate path alive.

Whether launchTask accepts a Java lambda with this shape still needs a check. So do the signatures of UpdateTimeJob and SyncProfileTask.invoke. The null guard and the dialog reset stay as they are. A test should confirm that picking a time updates the active alarm and closes the dialog, that nothing is launched when there is no active alarm, and that a profile save still runs function0.